The cleanup block in ListFileFragment that detaches list observers from the shared storage view model's video and audio LiveData calls methods with unclear names, d() and i(). It should use the standard LiveData observer API so the code builds and reads as intended.

Right now the block checks that HomeActivity.storageViewModel and its videoLiveData and audioLiveData are non-null. For each one, it calls d() and, if that returns true, calls i(VideoListObserver()). The names d() and i() are unclear. From how they are used, they probably mean "has observers" and "remove observer". They probably do not resolve against the LiveData API the project builds with, and they hide what the code means. I'll use hasObservers() and removeObserver() from LiveData directly. Adding wrapper or extension functions with those short names would only keep the confusion. The null checks, the guard structure and the arguments stay the same.

Two things still need a look on their own. First, removeObserver gets a fresh VideoListObserver instance. It probably matches no observer that was registered, unless that class defines equality, so the observers may not actually be detached. Second, the audio branch also passes VideoListObserver, which may not be the observer it registered. A test should check that this cleanup path compiles and runs without error when storageViewModel or either LiveData is null. It should also check that removeObserver is reached only when hasObservers() returns true.